The order-ticket screen and related code use bare numbers for Android framework values: key codes blocked on the cover-count field, the SharedPreferences mode, the tone volume and tone type for the "ticket already printed" refusal, and the toast gravity. A reader cannot tell what 30..39, 0, 100, 93 or 17 mean without looking them up. I want these written as the platform's named values, with comments that say what they mean. Behaviour must stay exactly the same.

Right now the key listener on kuverText swallows any keyCode from 30 to 39 inclusive, and its comment only repeats those numbers. In the KeyEvent table, 30 is KEYCODE_B and 39 is KEYCODE_K, so the listener really consumes the letter keys B through K. I'll write the bounds as those constants and change the comment to say "letters B to K". That way the next reader can see what is blocked. Whether that range is the right one is a separate question; here the test stays the same, still inclusive at both ends.

The other values map one-to-one. The 0 passed to getSharedPreferences is MODE_PRIVATE. In the tone refusal, the volume 100 is ToneGenerator.MAX_VOLUME and tone 93 is TONE_CDMA_ALERT_CALL_GUARD, and the 200 ms duration stays. "Volume 100" in the comment becomes "full volume" to match. The same preferences call with 0 appears in FrmMasalar's onResume and onStop, and the toast helpers call setGravity(17, 0, 0). 17 is Gravity.CENTER, so I'll change those too and add the Gravity import. Changing only one file would leave the same unclear numbers in the others.

None of this changes the compiled values, so there is nothing new to handle at runtime. A test should check the key listener's edges: KEYCODE_B and KEYCODE_K are consumed, and KEYCODE_A and KEYCODE_L fall through with false. The remaining replacements are constant-for-constant and only need a check that they compile.